LocaleUtils gates its Configuration locale handling on the bare API level 24 in three places. Readers have to rely on a comment to know which release that is. The checks should read in terms of the named Android release so the intent is clear, with behaviour exactly the same on every device.

In LocaleUtils, getContextLocale, getConfigLocale and the configuration-copying branch all compare Build.VERSION.SDK_INT against the literal 24. On 24 and above they use getLocales().get(0), and for the copy they call setLocale and build a LocaleList. Below that they read the deprecated config.locale field. The logic is correct, but the number carries no meaning on its own, and only one site has a comment explaining it. I'll switch each comparison to Build.VERSION_CODES.N, which is the named constant for API 24. The >= comparison stays as it is, so the selected branch is identical on every device, and the comment about getLocales existing from API 24 still holds.

This is part of a wider sweep that replaces magic numbers with framework constants: orientation flags, layout sizes, toast lengths, preference modes and visibility values. I'm deliberately not touching the locale logic itself. There is nothing new to test. Existing locale tests on devices above and below N should pass unchanged.